The word list item view has fallen out of step with the rest of the app. Its helpers now come from one shared utilities accessor on the app context, not from the old separate general and theme helpers. The tag's sharing flag and the string-building helper have also been renamed. As a result the view no longer builds against the updated code. I want it brought in line so the word list renders again, with the same behaviour as before: the word count label, score circles and text, the upload icon, and the download/like/dislike row for shared tags.

Right now this view reaches for helpers through two accessors on the app context. It uses `utils()` for number and percent formatting and text sizing, and `themeUtils()` for themed drawable ids and the upload icon. Other parts of the codebase have already moved to a single `getAppUtils()` accessor: the activity that used to call device, view, clipboard and input helpers, and the set row view that used layout and theme helpers. The helper tiers themselves appear to have been folded together. So the calls here no longer match anything and the view has to follow.

Two more names shifted alongside that. The tag's sharing flag that controls the stats row is now `openShare`, not `shared`. The `StringUtils` method that writes a counter into a `StringBuilder` is now `concat`, not `append`. Model classes also moved under `app.model`, and `StringUtils` is imported from `app.text` elsewhere. I still need to check whether this file's imports require the same treatment. That part probably needs its own look.

I am treating this as a pure rename, one accessor for another. The alternative would be to cache the utilities object in a local field, or to restructure the share row while I'm here. Either would mix a behaviour-neutral migration with real edits and make review harder. The other migrated files keep calling through the context each time, so I follow the same pattern. There are a few bare `appContext.utils()` statements whose result is discarded. They become bare `getAppUtils()` statements. They look like no-ops, assuming the accessor has no side effects, which I should confirm. Dropping them is a separate cleanup. The static `AppUtils.getThemedColorId` calls for the text colours are untouched.

Every existing rule has to come through unchanged. A null word count still shows the label and colon with nothing after it. A score of 100 or more sets no score text and uses the themed `circle_100` background. Lower scores step down by 5 to the plain circle drawables, with anything below 5, negatives included, ending at `circle_0`. Null download, like and dislike counters still render as 0. The share row is removed from the container before it is rebuilt, so flipping the flag off leaves no stale row. The upload icon is still sized to the line height minus `Dimens.insetSize`, squared. Nothing in these paths should change except where the helper comes from.

Beyond this file, anything else still calling the old accessors, reading `tag.shared`, or calling `StringUtils.append` has to be updated too. A project-wide search for the old names is the way to catch them, since the compiler will flag each one.

A test should bind a tag with a null word count and check that the label ends in ": ". It should bind scores of 100, 87 and a negative value and check the text is null, "87%"-style formatted, and formatted respectively, with `circle_100` (themed), `circle_85` and `circle_0` backgrounds. It should also toggle `openShare` and confirm the stats row appears with "0" for null counters, then disappears when the flag is false on rebind.